In the business-type node validator, the local variables that hold the required node map and the sets of required and existing node numbers have garbled, abbreviated names such as mandNumbeMap and existNumbeSet. They make the containment check hard to read. Give them clear names that say what they hold. Validation behaviour and the error message should stay exactly as they are.

The validator loads the mandatory nodes with AccessNodeUtil.getNodeNumberMap(null, "1") and takes that map's key set. For each data entity it builds the key set of the existing nodes from the "entryentity" collection. If the existing set does not contain every mandatory number, it adds the "准入节点中需要包含所有的必选节点" error. The logic is fine. The trouble is the names: "mandNumbe" and "existNumbe" read like typos and hide that one set is the required node numbers and the other is the ones present. The sibling aptitude-exam validator has the same names, so I'll rename both the same way, to mandatoryNodeMap, mandatoryNodeNumbers and existNodeNumbers, and keep them consistent.

I'll leave existNumberMap alone since it's already readable. This is a pure local rename, so nothing outside the method is affected. The containsAll direction must not flip by accident. A test should check both cases: a row missing any required node still gets exactly one error, and a row with extra nodes but every required one passes.